Several activities cast the result of findViewById to View when assigning the tab indicator views. HomeActivity does this for the three page indicators. The cast does nothing because the method already returns a View, and it adds noise and lint warnings. The assignments should read cleanly without the pointless cast.

In HomeActivity's setup code, each tab has a TextView label, which does need a cast, and an indicator field. The indicator fields mTabViewHome, mTabViewApp and mTabViewSetting are filled from vPage1, vPage2 and vPage3 through a "(View)" cast. Those fields are assigned a View, and findViewById returns View, so the cast adds nothing. It only triggers redundant-cast warnings and makes the lines look as if a narrowing conversion happens there.

I'm dropping only the View casts and keeping the TextView casts, because those narrow the type and are still needed. I'm not switching to the generic findViewById overload, since that would depend on the compile SDK level and is more than this cleanup needs. Behaviour is unchanged at runtime, so the only check is that the project still compiles. ArticleDetailActivity and CarDetailActivity have the same pattern for mTabVBasic and mTabVPhoto, so I'm cleaning those up too for consistency.